The activity listing sub-categories keeps its fetched list in a field called `contacts`. The name was probably copied from elsewhere and says nothing about what the list holds, so readers have to trace the code to learn it. The field should be named for the sub-category data it holds, with no change in behaviour.

In AllSubCatyOfProducts, the `contacts` field is typed `List<SubCatyModel>`. It is set only in the success branch of the sub-category fetch's `onResponse`, and it is then passed straight into a new `SubCatyAdapter`. The name tells a reader nothing about what the list holds. Several other activities carry the same copied name for product, booking and category lists, which makes searching for it useless. I'll rename it `subCatyList`, to match the `SubCatyModel`/`SubCatyAdapter` naming already in the file. A name like `subCategories` would read better, but it would clash with the existing abbreviated style.

This is a pure rename. The assignment from `response.body()`, the new-adapter-per-response behaviour and the visibility calls all stay the same. Nothing outside the class can reach a private field, so only the uses in this file need updating. I should still grep the file for any other `contacts` use before building, including other callbacks, and rename those too. No new test is needed. A compile plus a quick check that the grid still fills in is enough.